In the view-state class for the teacher profile screen, the command objects built in showUserProfile and showAppVersion sit in a local variable named `crt`, which tells a reader nothing. I want that local to have a descriptive name so the before-apply, view-dispatch, after-apply flow is easy to follow. Behaviour must stay exactly the same.

Each override in `TeacherProfileView$$State` builds a command object (ShowUserProfileCommand or ShowAppVersionCommand). It passes that object to viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise forwards the call to every attached view before calling viewCommands.afterApply with the same object. The local holding the command is called `crt`. The name is unclear, and the comments in showUserProfile explain the ordering in terms of "the call" and "stored" values, so the abbreviation gets in the way of reading them.

I'll rename the local to `command` in both methods and touch nothing else. Constructor arguments, the early return, the forEach dispatch and the order of the beforeApply and afterApply calls all stay as they are, and so do the comments. Because the variable is method-local, no other code depends on the name, and nothing elsewhere needs to change. No new test is needed. Existing tests, if there are any, should still show that a command is recorded even when no view is attached and is replayed when a view attaches later.